The last registration step hides the contact, personal and procedure sections. Patients cannot enter their address, birth date, gender, height, weight or the procedure they are preparing for before they finish registering. The layout already reserves space for these sections, but the step forces them out of sight and never fills them. The step should show and populate all three alongside the user details, phones and languages, so the collected data goes up with the rest of the registration. The procedure section should stay out of the way when the programme offers no procedures.

Right now `RegistrationStep4Fragment.onViewCreated` takes `contactInformationContainer`, `personalInformationContainer` and `procedureDetailsContainer` and calls `makeGone()` on each, with a comment that these details have no part in this step. When the data arrives and `childFragmentManager.fragments` is empty, it builds a `RegistrationStep4Data` from the step-three entity and the patient settings. It then places only three child fragments: user details, phones and languages. So the containers exist in the binding but stay empty and hidden, and the patient never sees address, body or procedure fields.

The cause is simply that no child parts exist for those sections and the host hides their slots. The step already has a pattern for this: one `BaseRegistrationChildFragment` per section, each built through `newInstance(stepData)` and mounted with `replaceFragment` into its container. I want `RegistrationContactInformationFragment`, `RegistrationPersonalInformationFragment` and `RegistrationProcedureFragment` in the `contact`, `personal` and `procedure` packages. They get mounted in the same guarded block, right after user details, so the order follows the layout. I won't fold the fields back into the host fragment. Each section has its own spinners, date pickers and validation, and the split into children keeps the host down to collecting and uploading. With the hiding gone, the `makeGone` import has nothing left to use it, so it goes. I also rewrite the class doc to list address, personal details (birth, gender, height, weight), phones, languages and procedure.

Edge cases live in the children, not in the host. The procedure part hides its own root when `patientEntity.procedures` is empty, so the host must not force the container visible or hidden. The procedure spinner's hint item has no key, so picking it means no procedure. The date picker starts at the chosen date or at `procedureMinDate`. The contact part shows the state spinner only for the US and the fitness-club spinner only for FFC. When the country changes, it reaches the sibling `RegistrationPhonesInformationFragment` through the parent's child fragment manager to pass on the country code. That still works, because both children sit in the same manager. The `fragments.isEmpty()` guard still keeps a restored state from adding duplicates.

Anything else that has to change includes the three child layouts and their bindings. It also includes however the host gathers each child's part of `RegistrationStepFourRequest` and its required-field checks through `RegistrationChildCallback`. I need to look at how the host runs over its children when uploading, to be sure the new ones are included and that a hidden procedure part does not block finishing.

The Robolectric test for registration should check three things. All three new children are attached to step four. The procedure part is hidden when no procedures are offered and shown when some are. Choosing a country updates the phones part. It should also check that filling the address, personal and procedure fields, including dates through the `DatePickerDialog`, ends up in the request the `TestBackend` receives when the patient finishes. Missing required fields should stop the upload.